In CommitTask, the local variable holding the SMS queue request is named `request2`. The name says nothing about its purpose and makes the booking commit flow harder to read. It should be renamed so its role is clear. Behaviour must stay exactly the same.

Inside the commit flow of CommitTask, when the flow type is FlowType.BOOKING and SMSHelper reports SMS as selected, the code builds a CommitBookingQueueRequest for the "SMS" queue from the record locator. It then passes that request to mBookingService.commitBookingQueue with the session signature. The variable is called `request2`, which hints at some earlier request rather than saying what this one is for. Readers have to study the QueueHelper call to learn that it is the SMS queue request. I'm renaming it to `smsQueueRequest`, which matches the comment above the block.

This is a pure rename within a narrow scope. The variable is declared and used only inside this if-block, so nothing else in the file or project needs to change, and the type annotation stays as it is. I'm not adding any new helper or restructuring the queue calls. No new test is needed. Existing tests around SMS queue submission should still pass unchanged.